The per-tick animation updater types its argument as `Actor` and reads the actor's movement timing through the fields `auxTimer`, `deltaX` and `moveTimer`. Those names don't say what the values are. `deltaX` actually holds the cycle a forced move starts, `moveTimer` the cycle it ends, and `auxTimer` a hit-start cycle. The shared actor state and its timing fields are being renamed across the client so readers can follow the movement checks. This updater has to follow the rename too. Otherwise it no longer lines up with the movement and sequence code that reads the same fields, and it won't compile.

`updateAnimations` advances the pose animator, each animation slot, the main animator and each effect, once per call and in that order. For a slot whose sequence has `stopsWhenMoving`, and again for the main animator, it checks three conditions. `auxTimer * 1727330225` must be positive, `deltaX * 507300239` must be at or before `client.loopCycle`, and `moveTimer * -755509433` must be strictly before it. Under those conditions moveMode 3 clears the animation, and for the main animator it also nulls `animationData`. moveMode 1 skips the slot's advance, or freezes the main animator. The logic is sound; the field names are what mislead. Elsewhere, `clampEntityToRegion` and `interpolateCamera` treat `deltaX` as a start cycle and `moveTimer` as an end cycle, and `interpolateCamera` computes duration as end minus start.

The rename is happening project-wide. The type becomes `ActorBase`, and the fields become `startCycle`, `endCycle` and `hitStartCycle`. `updateSequences` and `interpolateCamera` switch over in the same pass. So here I only need to change the parameter type and the field reads. I could keep an `Actor` overload or local aliases for the old names, but that would leave two vocabularies for the same state, which is exactly the confusion being removed.

The risk is mechanical. Each multiplier constant has to stay attached to the field it belonged to: 1727330225 with the hit-start field, 507300239 with the start cycle, and -755509433 with the end cycle. The comparisons must stay exact, `<=` for the start cycle and `<` for the end cycle. The operand order also varies between sites, sometimes constant first and sometimes field first, and I keep each as it is. The checks on the `isActive`, `advance` and `isFinished` calls, the `animationId` reset value and the `break mainAnimation` flow stay untouched. Other callers that still pass an `Actor` need a look to see whether they now have an `ActorBase` to hand in.

A test should build an actor with a hit-start cycle above zero, a start cycle at or before the loop cycle and an end cycle before it. With moveMode 3 and `stopsWhenMoving` set, the slot's animation should be cleared. With moveMode 1 the slot should hold its frame and the main animator should freeze. Moving either cycle boundary by one tick should flip the outcome. That would confirm the fields didn't get swapped during the rename.